Two classes in the cache DAO package have names that say nothing about what they are. The DAO for pop_table is called LocaleSetter, even though rewriting country names is only one of its duties. The DAO that queries PoPs joined with their pings is called LoginRequestFactory, which has no link to logins or requests at all. Anyone reading the wiring, the updater, the store or the server cache tests gets misled about what these objects do. The wanted outcome is for both classes to carry names that describe them, and for every caller and test to keep behaving exactly as it does today.

LocaleSetter extends SortableDao<Pop>, and its own doc comment calls it the DAO for pop_table that also rewrites country names. LoginRequestFactory extends SortableDao<PopJoin>, holds a LocaleSetter in a field that is already named popDao, and is described as a queryable DAO for PoPs joined with their pings. So the field names and comments already say "pop DAO" and "pop join DAO", and only the class names disagree. That makes these names the obvious targets: PopDao and PopJoinDao. I considered splitting the country-name rewriting out into its own class so the old name could stay with it. That would change behaviour and wiring rather than naming, and DatabaseLocaleFunction calls updateCountryNames on a fresh instance anyway, so I am leaving that method where it is.

The rename reaches every user of the two classes. EntryFetcher, PopUpdater and PopStore need new imports and new field and constructor types, and DatabaseLocaleFunction needs a new import and a new constructor call. PopTable's comment names LocaleSetter as the class that writes pops, so it needs the new name too. The hand-wired AccountComponent uses LocaleSetterFactory and LoginRequestFactoryProvider, and I will rename those to PopDaoFactory and PopJoinDaoFactory so the provider names match their products. PopJoinDaoFactory makes a new PopJoinDao on each get() from the injected PopDao provider, as it did before. Its field popDaoProvider keeps its name because it now fits. Any other generated factory or other reference still needs a search across the project.

In this test class, every use of LocaleSetter to store pops becomes PopDao. Every LoginRequestFactory built for getAllPopJoins or for the EntryFetcher inside selector() becomes PopJoinDao over a PopDao. The assertions stay the same: the stored Frankfurt pop reads back through the join with a server count of 1, and the nearest-pick cases behave as before. They should pass without any edits, which shows the rename did not change behaviour.